The shared test helper that prepares a signed-in later launch is misnamed and sits in the wrong place. Its name, "sign in before launch", hides what it really sets up: a viewer who has already been through the first launch and has a mail account signed in. It also pulls auth-SDK and account details into the file that should only launch the main screen and wait on navigation. I want that setup to be named for the returning viewer it describes, to live with the other testing helpers, and to be used by the home launch and the share test alike.

Today signInBeforeLaunch does several things. It starts StubServer and marks the first launch done through LoginProvider. It builds AuthActivity with Robolectric, reads that page's result through shadowOf, and passes it to AccountManager.handleMailResult with MailRuAuthSdk.REQUEST_CODE. Then it waits until getAccount() reports a success state. launchHome calls it, and so does ShareTest before it opens the main activity. Nothing in the helper is about timing relative to launch. What it builds is a returning viewer, and the name hides that. Keeping it here also forces this launch-helpers file to import the auth SDK, AccountManager and LoginProvider, which have nothing to do with launching or with awaitDestination.

I plan to take the helper out of this file and have callers use signInReturningViewer from the same testing package. launchHome's doc comment should say it is a later launch of a returning viewer, and ShareTest's import and call need switching over. A plain rename in place would fix the name but leave the auth imports tangled with the launch code, so moving it is the better fit. Once it is gone, the shadowOf, AuthActivity, MailRuAuthSdk, AccountManager and LoginProvider imports here become unused and can go.

The new helper has to keep the same steps, in the same order. Callers still rely on it to start StubServer before they launch, since launchHome does not start the server itself, and on the account wait finishing first. If the wait moved or were dropped, the home and channel checks could race the sign-in. The tests that should keep passing are the launchHome users reaching R.id.home with the first item playing, and ShareTest reaching R.id.channel with a resumed ChannelVideoFragment.